The headless test harness cannot yet cover the title menu's options, where sound can be switched off and its volume changed. Audio today comes from the headless backend, so tests cannot check whether or how music gets played after the settings change. Tests also have no easy way to read the game's session state, such as whether sound is enabled and at what volume. The harness should give tests audio they can verify and access to the session. That lets menu, shop and date flows be tested end to end.

Right now the harness relies on HeadlessApplication to set up Gdx's files and audio. It mocks GL so textures, fonts and batches load, and it mocks Input to capture the processor each screen installs through setInputProcessor. The audio those tests get is whatever the headless backend provides. That is probably fine for loading, but a test cannot verify against it. For an options test I need to assert that the title music is not played while sound is off. I also need to assert that, once sound is back on, it gets setVolume with the chosen value and then play.

So in the setup I'll replace Gdx.audio with a Mockito mock, just as Gdx.input is replaced. newMusic and newSound will answer with a fresh mock Music or Sound on every call, not one shared instance. That way each loaded track is its own object. A test can pull one out, for example the game's s_bgm_title field through Harness.field, clear its invocations, and verify only that track's calls. Because the mock is installed per setup, no call counts leak between tests. I'll update the class comment so it says audio is mocked.

Tests also need the GameSession to check isSoundEnabled and getSoundVolume, and the game exposes no getter for it. I'll add a small session(DatingSim) helper that goes through the existing reflective field lookup. It will wrap any reflection exception in an AssertionError so callers don't have to declare throws. The test should toggle sound off and confirm the title music stays silent. It should then step the volume through its cycle and confirm the final value reaches the music's setVolume before play.